The connection adapters report local failures with bare numbers: 5000 when a URL cannot be parsed, 4000 when the network cannot be reached, and 400 for an HTTP protocol error. These literals are repeated dozens of times across the POST, GET and DELETE adapters. Readers have to guess what they mean, and callers that check for them must copy the same numbers. I want these failure codes to be named in one shared place and used everywhere, with no change in the values callers receive. Then a typo in any one spot cannot quietly produce a code that nothing handles.

In PostConnectionAdapter, every public entry point builds a URI inside a try block and catches URISyntaxException, and every one of them returns new SZResponse(5000). The one method that catches a general Exception does the same. The lower-level execute methods catch ClientProtocolException and return SZResponse(400). They catch SocketException and IOException and return SZResponse(4000). The only explanation in the file is one comment saying that 5000 marks a URL that could not be parsed. The other two numbers have no explanation. DeleteConnectionAdapter and GetConnectionAdapter repeat the same pattern with the same literals.

The problem is not a wrong value. It is that three meanings are spread across many copies of a magic number. Any caller that wants to tell "bad URL" apart from "no network" has to hard-code 5000 or 4000 itself. Nothing ties that check to the place where the code is produced. A single mistyped digit in one catch block would compile and would silently break that caller's error handling.

I'll give the three codes names in the nested HTTPResponseCodes holder under ConstantData: SZ_ERROR_INVALID_URL, SZ_ERROR_NETWORK_NOT_REACHABLE and SZ_ERROR_BAD_REQUEST. Each adapter will import that holder and use the names. I still need to check that the holder has these three constants and that their values are exactly 5000, 4000 and 400. This change is meant to leave behaviour alone, and any code that compares against the raw numbers must keep working. I'm choosing a shared constants class over an enum, and over private constants in each adapter. SZResponse is built from an int, and the constants have to be visible to callers as well as to the three adapters. ConstantData is already imported here, so nesting the codes there keeps them where people already look.

There are a few edge cases. SocketException is a subclass of IOException, and both branches map to the network-unreachable code. That stays the same, so the catch order does not matter here. The catch-all Exception block also maps to the invalid-URL code, just as it did with 5000. That is broader than the name suggests, but changing it would change what callers see, so I'll leave it as it is. The DELETE adapter has a comment saying that a protocol error's 400 cannot be told apart from a server's own 400. Naming the value does not resolve that. Giving it a distinct value would be a separate change, and the callers would need a look before anyone makes it. The existing comment that mentions 5000 can stay, since it still describes the same value.

Beyond this file, the same replacement has to go through DeleteConnectionAdapter and GetConnectionAdapter, so that no adapter still returns a bare literal. Callers in the rest of the project that compare getResponseCode-style values against 5000, 4000 or 400 should probably switch to the named constants too. That part still needs a search.

A test should pin the constants to 5000, 4000 and 400 so that nobody can renumber them quietly. For each adapter, it should check that a malformed URL produces an SZResponse whose code equals SZ_ERROR_INVALID_URL. Where the HTTP client can be stubbed, it should check that an IOException or SocketException yields SZ_ERROR_NETWORK_NOT_REACHABLE and that a ClientProtocolException yields SZ_ERROR_BAD_REQUEST.